In the membership rights list, an entry with no grade content can show the title or enabled state left over from the previous entry instead of appearing empty. The adapter should also keep its own copy of the interests list it was last given, so later changes by the caller do not affect it.

The view-building method loops over interestsList and, for each item, sets `content` and `isEnable` from `gradeContent` only when `gradeContent` is not null. These variables are declared outside the loop body, so an item with a null `gradeContent` reuses whatever the previous iteration assigned. The tile then renders someone else's title and enable state. I will reset both to an empty string in each iteration, just before the null check. The alternative, scoping them inside the loop, would touch more of the method, and they may be read elsewhere, so a reset is the smaller change.

The method also never stores what it was passed. I will set `this.interestsList` to a fresh ArrayList copy, or to null when the input is null. This happens after `mViews` is cleared and before the empty-list early return, so an empty list is stored too. A test should build a list where a null-content item follows a populated one and check that the second tile is blank.